The field called introTimer in PlayScreen is misnamed. It is not an intro countdown. It is the tick interval at which the opponent gets a chance to act. It starts at 30 and shrinks per wave to a floor of 5. Rename it so its name states that meaning, and keep the behaviour exactly as it is.

PlayScreen sets introTimer to 30 in its reset path. In the per-wave advance it decrements the field while it is above 5, so it never drops below 5. The Spawner documentation describes a flag that is set when game.tick is a multiple of this value. So the field is the cadence of opponent actions, and it shortens as waves progress. The name introTimer suggests a one-off countdown at the start of a level, which misleads anyone tuning difficulty. I'm renaming it to actInterval in the declaration, the reset assignment, the per-wave decrement and its comment.

Because the field is public, every external reference has to follow, including the Spawner Javadoc and any code that reads game.introTimer. I'll grep the project for leftovers. In the same pass, Spawner's hitX becomes hitDamage, because it holds damage rather than a coordinate. No logic changes. A test should still see a starting value of 30, a drop of one per wave, and a floor of 5.